Several query methods in the navigation DAO never close the Cursor they open. In the app_update loop, each iteration also overwrites the previous cursor without closing it. This leaks database cursors, which in Android can exhaust cursor windows and trigger leak warnings or crashes. All cursors should be released once they are used.

Two methods that build a urlList query the database, iterate the cursor to fill Url objects (one reads isBookmark via getColumnIndex), and then return the list without ever closing the cursor. Further down, a loop over AppResource items reassigns cursor to a new database.query on "app_update" by appPackName on every pass. Each earlier cursor is simply dropped, so one cursor leaks per resource.

For the two list methods, I'll close the cursor just before returning, guarded by a null check because the query can yield null. For the loop, I'll close any existing cursor right before reassigning it. Wrapping things in try/finally would be more robust if the iteration throws. I'm keeping to the pattern the file already uses, though, with null-checked closes. The last cursor from the loop still needs to be closed after the loop. I should check whether existing code past the loop already does that. A test could query with a mock cursor and verify that close() is called once per query.